When a clerk's commission details are open and the phone is rotated, the product lines vanish and the list stays empty. After a configuration change, the details screen should show the lines again, just as it does when first opened.

In NewCommissionProductFragment, initRecyclerView guards its setup with isFirstEnter. The first time, it flips the flag to false, attaches the SimpleMultiPurposeListener to refreshLayout and fires the first autoRefresh. The flag is a field on the fragment instance. On rotation the fragment is probably kept, so the flag survives while the view is torn down and rebuilt. When initData runs again for the new view, the guard skips setup. The new refreshLayout gets no listener and no refresh, so nothing loads.

The setup really belongs to the view, not the instance. So I reset isFirstEnter to true in onDestroyView after calling super, and I update the comment to match. That way every new view wires its own listener and triggers a load. I'm not moving the flag or dropping the guard, because the guard still stops a second initData on the same view from wiring things twice. A test should open the details, wait for the product, switch to "+land", apply the configuration change, and check that the product appears again.